When a device panel is opened from a tab (launched with "isTab" set) and the user comes back from the more page with a result asking to exit, the top bar closes the panel. A tab-hosted panel is part of the host screen and should stay open. Only standalone panels should close in this case.

The top bar view manager, TRCTTopBar, is created through the ThingReactNativeHost packages. It probably listens for activity results on the React context. When request code 1092 returns RESULT_OK with "extra_result_need_exit" set to true, it finishes the hosting activity. It does this without checking whether that activity was launched as a tab panel via the "isTab" intent extra, so a tab's panel disappears. The fix I have in mind is for that result handler to read "isTab" from the current activity's intent and skip the finish when it is true. I prefer this to stopping the more page from sending the exit flag, because standalone panels still depend on it. The handler is the only place that knows which kind of host it sits in.

The test should pin down just this case. It builds an Activity with "devId" and "isTab" set to true and resumes the context with it. It then creates the top bar view inside a themed context, delivers the 1092 exit result, and asserts that the panel is not finishing. The existing non-tab exit behaviour should keep its own coverage.